The app's foreground and background transitions are logged through an unclear helper call, so the messages are hard to trace or filter. They should go through the project's regular debug logging, like the rest of the codebase, while the lifecycle behaviour stays the same.

In `AppLifecycleListener`, `onEnterBackground` and `onEnterForeground` each log a message through `s.a.a.a(...)`. After logging, they set `inForeground`, report `AppClose` or `AppLaunch` to the tracker, and run the listener callbacks. The name `s.a.a.a` is unclear and says nothing about the log level. The same call appears in the network callback, the avatar model and the biometric classes, which are being moved to Timber at the same time. There, `a` maps to `Timber.d`, `b` to `Timber.e`, and `e` to `Timber.w`. Both calls here are `a`, so they become `timber.log.Timber.d` with the same message text.

I use the fully qualified name, as the sibling files do, instead of adding an import. That keeps the edit confined to the two log lines. The calls still run before `inForeground` changes and before the events and callbacks, so ordering is unaffected. The Timber dependency and a planted tree probably exist already, but that still needs a look. A test should check that each transition emits its debug message and still flips `inForeground` and reports the right event.